The pet's coin balance is stored in a field and accessor called "stage", even though it is loaded from and saved to PL_COIN and has nothing to do with a stage. That misleads anyone reading coin checks or progress updates. The balance should be named as coins everywhere it is used.

In PetModel, updateCoin refuses a delta that would take attributes.getStage() below zero. Otherwise it calls addCoin and passes getStage() to updateListener.setProgress. The exp path also reports getStage() as progress. The comment in updateCoin has to explain that "stage holds the coin balance", which shows the name is wrong. The fix is a plain rename. The field in BaseAttribute becomes coin with a getCoin() accessor, and every reader follows. I am not adding a separate coin accessor beside getStage, because two names for one value would keep the confusion alive.

The rename reaches past PetModel. It also touches PetAttributes, where the PL_COIN load, addCoin with its reporting and persisting, and toString use the field. CharacterPanel.getCoins also uses it. I should search for any remaining getStage callers. Behaviour must not change: the same bound check, the same progress value, the same persisted key. A test should pin that a negative result is still refused with the balance unchanged, and that the progress value still equals the coin balance.